BackupPreferencesSetProvider still refers to its provider and collection types through opaque, unreadable names: lym for the provider, kzj and lcg for sets, lbr.a for the empty set. Without changing behavior, it should use the descriptive injection and immutable-set names that the rest of the codebase is moving to, so readers can tell what it does.

Today the factory holds an lym of BackupPreferences and calls get() on it. On SDK_INT >= 23 it wraps the result in a new lcg. Otherwise it returns lbr.a, and the type of the local is kzj. The names are unclear. By how they are used, lym is plainly a Provider, kzj an ImmutableSet, lcg a one-element ImmutableSet, and lbr.a the shared empty instance. Other factories such as TrackerSetFactory2, and classes like CrossAppPromoFetcherImpl and AccountRootSafNode, are being moved to Provider, ImmutableSet, SingletonImmutableSet and EmptyImmutableSet.INSTANCE. Doing the same here keeps the codebase consistent.

I only rename the types. I don't restructure the logic. The API 23 check, the null check and the returned set stay exactly as they are. The imports for Provider and the set types still need a look, since that part of the file doesn't change here. A test should pin down one thing per API level: an empty set below 23, and at 23 or above a set holding only the injected BackupPreferences.